Saving a highlight or editing a note in the reader sends the same fixed sample row (book 3360, a Chinese passage with the note "拉拉裤") to the server, not the reader's real data. The notes sync should send the open book's actual highlights and notes, so the server copy matches what the user made.

Right now `NoteUtil.postNote(jwt)` builds its multipart form with a "rows" field that is a hard-coded JSON literal for one made-up highlight. Every caller therefore posts that same literal, whatever the user selected or wrote. The fix is to stop `NoteUtil` from deciding the payload. It should take the rows string as a parameter and put it into the form unchanged. The caller already knows the book and has the highlight table, so the caller should build the rows. Looking the highlights up inside `NoteUtil` would tie the network helper to the reader's storage.

In `FolioActivity`, both call sites need to pass the rows: the note edit and `saveSelection`. I'll build them by walking `HighLightTable.getAllHighlights(bookId)` into a Gson `JsonArray`, using the same keys as the old literal. The date gets formatted as "yyyy-MM-dd HH:mm:ss", and `sync` is stringified. A test should check the key names and formats, and that a book with no highlights yields "[]".